The color-sketch and blend-sketch editor tests each spell out the same back-navigation check inline. That check presses the hardware back key or the on-screen back button, then expects MainActivity to start and the editor to finish. I want one shared check, so both tests stay in step and future editor tests can reuse it.

ColorSketchEditorTest and BlendSketchEditorTest both loop over onScreen true/false. Each builds the same block: when onScreen is true it clicks R.id.lout_back, otherwise it calls onBackPressed. It then asserts that the next started activity's component class is MainActivity and that the editor isFinishing. The copies are identical, so a change to the expected home screen or to the button id has to be made twice. EditorSteps already holds the shared test steps such as pickPhoto and idle, so I'll put a static helper there that takes the Activity and the onScreen flag.

The helper needs assertTrue and the app's R class imported into EditorSteps. Both test callers shrink to a single call. Their leftover imports, such as MainActivity or assertEquals, probably go unused and need a look.

Behaviour stays the same. Both back paths must still be checked, and the blend test still runs the check after its fragment wait.